The autowired injector for FeedDetailActivity, like those of several other screens, gets its SerializationService through an unclearly named class, `g.a.a.a.c.a`, instead of ARouter's public launcher API. It should use the normal ARouter entry point so the injector is readable and resolves against the library the project depends on.

Right now `inject` sets `serializationService` from `a.f().a(SerializationService.class)`, with `a` imported from `g.a.a.a.c.a`. It is unclear what that class is, and it probably does not match ARouter's published API. The injectors for SiteDetailsActivity, SearchResultActivity, PublishActivity and the others follow the same pattern, and BlindBoxOrderActivity has a half-way form, `ARouter.f()`. I'll use the documented lookup, `ARouter.getInstance().navigation(SerializationService.class)`, importing `com.alibaba.android.arouter.launcher.ARouter`. I'll put the same call in every injector so they stay consistent, rather than patching only the import or keeping the short `f()` accessor.

The field logic stays as it is. `feedId` is still read from the "feed_id" extra with `getStringExtra`, so it is null when the extra is missing. The other injectors in that group need the same edit, and I should check whether any injectors not yet updated still refer to the old class. A test should launch FeedDetailActivity with and without "feed_id" and check that `inject` gives the expected `feedId`. It should also check that the service lookup goes through ARouter without error once ARouter is initialised.